The half-screen H5 activity dialog keeps any http(s) link inside its WebView, even when the link points to a different site. It also writes our local storage data into whatever page finishes loading. We want only pages on the activity page's own host to stay in the dialog and receive that data. Links to any other host should open externally, the same way non-web links already do.

Right now `openExternalUrl` returns false for any URL that starts with http:// or https://, case-insensitively. That lets the WebView load every web link itself, and only other schemes get an ACTION_VIEW intent and close the dialog. `onPageFinished` calls `injectLocalStorage` on every page that finishes loading, so data meant for the activity page also reaches unrelated sites the user navigates to inside the dialog. Both code paths need one shared question: is this URL on the same host as the activity page?

I'll add a small helper that parses the incoming URL's host and the host of `buildUrl(this.url)`, then compares them ignoring case. A null or empty URL, or a missing host on either side, counts as "not the activity host". I'm comparing exact hosts, not domain suffixes, to keep the rule narrow; subdomains will be sent out. I still need to check that `buildUrl` returns the real page URL at the point links are clicked. In `openExternalUrl`, an http(s) link stays in the dialog only when the helper agrees, and everything else goes to the external intent and dismisses the dialog. In `onPageFinished`, injection is gated on the same helper. Tests should cover a same-host link, including one with different letter case, a foreign host, a non-http scheme, and a page load on a foreign host that must not trigger injection.